RoutingConsumer no longer compiles against the current project. Several callback classes it imports under their old package names, such as FreePlanActions, ButtonActions, PlanClick, AttachCallback, ViewTask and others, have moved. The attachment-failure callback passed to attachAsset in route 8 no longer matches the parameter type. The profile and subscription routes still call isLocationGuessed() and isYearly() as methods. I want the file to build again with every route behaving as before: the same callbacks, the same editor codes (31 or 3) and the same annual or monthly label. That unblocks the rest of the callbacks refactor.

RoutingConsumer is one large switch on routeId. Each branch casts target to a specific fragment and calls into it, usually building a small callback object such as AttachCallback(model, fragment, 1) or AttachmentCallback(model, 6). Those callback names come from single-class packages like buttons, clicks, composer, consumers, coursework, dismissals, handlers, listeners, planactions, resubscribe and tasks. They now live under other names in packages like app.callbacks8, app.consumers2, app.consumers3, actions2, app.bindings and app.dispatch. Until the imports point at the right classes, nothing in the file resolves.

I plan to fix this with aliased imports rather than by renaming every call site. For example, app.callbacks8.EventConsumer becomes FreePlanActions, ButtonActions and ButtonListeners, and app.dispatch.SwitchRunnable becomes ViewTask. The switch body already reads in terms of the old names, and each branch's comments and kind numbers make sense in that vocabulary. Rewriting each constructor call would touch dozens of lines and hide the few real changes. The cost is that three aliases point at one class, EventConsumer. Before relying on that, I still need to check that each use passes arguments EventConsumer's constructor accepts. The same goes for every other alias target. SupportHandler becomes an alias of support.SupportAction, which is also imported under its own name, and both names need to resolve cleanly.

Route 8 needs a real type change. AttachmentCallback is now declared as MNConsumer<Any?>, and attachAsset probably expects an MNConsumer<CommandError> for its failure argument. An explicit cast to MNConsumer<CommandError> matches what the other callback sites in this refactor do. It is an unchecked generic cast, but generics are erased at runtime. AttachmentCallback's acceptThrows already marks the composer bar idle and then casts its value to CommandError itself to show the error. The behaviour for kind 6 therefore stays the same. Changing AttachmentCallback's declared type parameter instead would ripple into ConsumerDispatch and other users, so I am keeping the cast local.

The other two fixes are about access syntax. fragment.person.isLocationGuessed() and fragment.bundle.pendingPlanIfAvailable.isYearly() are probably Kotlin boolean properties now, so they must be read without parentheses. The logic does not change. A person whose location is not guessed still opens the profile editor with 31, and otherwise with 3. The billing-cycle row is still chosen through iff between R.string.annual and R.string.monthly. I am also moving the iff import up beside the Bundle import. That is cosmetic and only groups them.

The first check is that the file compiles with no unresolved references. Beyond that, a test should pin down three things. Route 8 should hand attachAsset a callback that, on failure, idles the model and shows the error. Route 14 should pick 31 or 3 by the location-guessed flag. The plan route should label yearly plans as annual and others as monthly. Spot-checking one route per aliased class would catch any alias that points at the wrong target.